Pressing a hardware Enter key on the address comment field submits the comment twice, once when the key goes down and again when it comes up. One press should submit once, just as the keyboard Done action and the OK button do.

In frmAddressCommentLime, the key listener on edComment checks only for KEYCODE_ENTER and calls submitComment. Android delivers both an ACTION_DOWN and an ACTION_UP event for a single press, so the listener runs twice and submits twice. I want to keep returning true for both events, so the Enter key stays consumed and neither event reaches the field or anything else. I will call submitComment only when the action is ACTION_DOWN. Acting on the down event matches how FavoriteAddressFragment now handles the same key. A long press could still send repeated down events, and this check does not filter those. I will also update the comment about Done, Enter and OK to say that Enter acts on its down event.

A test should use the pressEnter helper, which sends a down and then an up, and assert that the comment is submitted exactly once. How to observe that depends on what submitComment does, which I still need to look at. It probably navigates away or stores the comment, and the test can count that effect.